The book reader screen cannot be fully wired to its view model. Its dependencies, session state and reward steps are all private, so the reader's helpers cannot open a book, flip bookmarks, track page changes or fire reward events. Turning a page only stores the page number. It does not go through the full progress step that also handles rewards on the last page. Opening a book should load today's missions, restore the saved page before the first render, and update the reading streak. Toggling a bookmark and changing pages should keep the bookmark flag in sync.

Right now `BookReaderViewModel` keeps everything private: the repositories, `progressDao`, `bookmarkDao`, `profileId`, `sessionStartMillis`, `sessionCounter`, `completeDailyMission`, and the level-up and badge steps. `setCurrentPage` sets `_currentPage`, returns early if no book is loaded, and then only calls `progressDao.updatePage`. Nothing in the view model opens a book for a profile. Nothing sets `profileId`, whose comment says it stays -1 and that DAO calls use whatever it holds. So any page save made before a profile is assigned is written against -1.

The reader's behaviour lives in the helper classes in app.reader, and the activity holds their state and wires them. Those helpers work against the view model directly. `ReadingProgressUpdater` reads `sessionCounter` and emits `NoReward.INSTANCE` on `mutableRewardEvents` when `sessionCounter > 0` and the page index equals `sessionCounter - 1`. It also calls the level-up and badge steps in a static form that takes the view model first. `BookmarkToggler` needs the bookmark DAO and the bookmarked state. The activity sets `sessionCounter` to the PDF's page count, so the counter marks the last page.

I could copy that logic back into the view model. Instead I will open up what the helpers use and keep one copy of the logic. The constructor properties (except `missionDao`), the session vars and `completeDailyMission` become public. I add read-only aliases under the names the helpers expect: `mutableBookmarked` and `mutableRewardEvents`, plus `isSpeaking` over `_finished`, with a setter for it. The name "finished" for the read-aloud flag is unclear, so a comment says it is true while a page is spoken. A companion object forwards `emitLevelUp` and `awardBadges` to the instance methods, so they stay implemented in one place. `setCurrentPage` then hands the save to `ReadingProgressUpdater`, which probably goes through the new progress mapper to record last-read time and minutes as well as the page. That needs checking there.

Loading a book gets its own entry point. It assigns `profileId` synchronously before launching, so nothing later sees -1. Then, in order, it seeds daily missions, restores saved progress, publishes `_book`, and updates the reading streak only if the profile lookup returns one. The order matters. `_book` is published after `restoreProgress` so the first render already shows the saved page. Also, `setCurrentPage` saves nothing until `_book` holds a book, so a page set during loading is not saved. Bookmark toggling delegates to `BookmarkToggler`. A separate page-change step sets `_currentPage` and refreshes the bookmark flag without saving, for the updater to call.

Other parts move along with this. `ReadingProgressUpdater` must emit `NoReward.INSTANCE` rather than the bare name, and the quiz screen gets the same treatment: public state and listener classes. I should confirm that `restoreProgress`, `refreshBookmarkState`, `seedDailyMissions` and `updateReadingStreak` are reachable from the new code as written. They are called from inside the class, so visibility should not matter there.

Tests should pin a few things. After loading, `profileId` equals the given id, and `currentPage` holds the restored page by the time `book` becomes non-null. A missing profile skips the streak update without failing the load. `setCurrentPage` with no book loaded makes no DAO call. The page-change step updates both the page and the bookmark flag. A page equal to `sessionCounter - 1` with a positive counter emits exactly one reward event, while a counter of 0 emits none. The companion forwards produce the same events as the instance methods.